The outstation scheduled rides screen no longer compiles: its handling of a successful scheduled-rides response reads the ride list in a way the response model does not appear to support any more. The screen should build again and keep showing fetched rides exactly as before.

When the response flag equals ApiResponseFlags.ACTION_COMPLETE.kOrdinal, the success branch calls getScheduledRideModels() on the response. It stores the result in scheduleRideList, hands it to scheduledRidesAdapter?.setList, and then calls setNoScheduledRidesText(). Any other flag shows the message through DialogPopup.alertPopup and leaves the list alone. The explicit getter call probably fails because the response model now exposes the list as a Kotlin property. That fits the other compile fixes in the same pass, such as the Serializable casts and the toFloat on a width.

The smallest fix is to read the list through the property in both places and leave the flow unchanged. I am not adding a local variable or changing the branching. The property may be nullable. ScheduledRidesFragment.updateAdapter now takes a nullable list, which suggests setList already accepts null. I still need to check that scheduleRideList's declared type allows null, and decide how setNoScheduledRidesText should handle a null list. A test should confirm two things. An ACTION_COMPLETE response fills the adapter and updates the empty-state text. Any other flag shows the alert and leaves the current list unchanged.